The muted-users paging source builds its page results, error results and background scheduling on opaque internal types such as U_2.b_2.b_3, U_2.a_2 and N5.a_2.b(). That makes it hard to read and out of step with the other paging sources that are moving to the standard androidx Paging and RxJava types. Bring it in line with them, keeping the loading behaviour the same.

Right now MutedUserDataSource reads the key from the load params and passes it through orDefault to get the page index. It subscribes to getSource().n(index) on the scheduler from N5.a_2.b(). Each ResponsePaginate maps to a U_2.b_2.b_3 page with a null previous key, the response's next number, and Integer.MIN_VALUE for both item counts. Failures map to U_2.b_2.a_2. I want those types to be the androidx paging ones: PagingSource.LoadParams, PagingSource.LoadResult, LoadResult.Page and LoadResult.Error. The scheduler should be Schedulers.io(). This matches what the sibling loaders such as ExplorePageLoader and RafPageLoader are getting.

The arguments passed to Page stay exactly the same, so forward-only loading and the unknown item counts are kept. The override keeps the h and l_2 signature, because PageIndexResolver declares it. I don't rename it to load here, since that depends on the base class, and I still need to check what it declares. One point needs a look. I'm assuming N5.a_2.b() is the io scheduler, and if it isn't, switching changes which thread does the work. A test should confirm that an error from the source comes back as a LoadResult.Error and is not thrown, that a missing key falls back to orDefault's start page, and that the next key equals getNextNumber().